Loading a wishlist board's products filters on the user email stored on each board-entry row, not on the board's owner as recorded in WishlistBoardInformation. Products should show up when the requested board belongs to the given user, based on that board record. The ordering (newest first) and the live updates should stay as they are, and product details should come back without clashing columns.

Right now getAllProductsFromBoard joins WishlistBoard to WishlistBoardProducts on productVariantCode. It keeps rows where WishlistBoard.boardId matches and WishlistBoard.userEmail equals the caller's email, then sorts by dateAdded descending. So "is this the user's board" depends on a userEmail copied onto every entry row. The board's owner is probably kept in WishlistBoardInformation, so that per-row copy is the wrong thing to check. I'll add a third INNER JOIN to WishlistBoardInformation on boardId and filter on WishlistBoardInformation.userEmail. That makes the query mean "this board while it belongs to userEmail." I'm not adding another WHERE clause on the entry rows, because that would keep the old dependency.

Once the third table is joined, SELECT * brings back boardId from two tables, and productVariantCode was already duplicated. Room's mapping to WishListBoardAndProducts could then pick up ambiguous columns. So I'm listing the columns explicitly: uniqueId, boardId and productVariantCode from WishlistBoard, and productCode, imageUrl, price, brandName and dateAdded from WishlistBoardProducts. I still need to check that these names match the fields of WishListBoardAndProducts. I'll also update the KDoc: the LiveData now re-runs when any of the joined tables changes. Entries without a matching product row still drop out, and boards without an information row now drop out too.

A test should check three things. A board owned by the user returns its products newest first. The same boardId asked for with a different email returns nothing. Changing WishlistBoardInformation triggers a LiveData update.